Across our generated activities, the view-placement helpers are called through one-letter names: b_2.u for FrameLayouts, and d_2.t, d_2.r and d_2.w for LinearLayouts, ImageViews and TextViews. A reader cannot tell from a call site which widget a helper is for. The inline comments have to explain each call again. The helpers also disagree on where the view goes among the two ints, which makes this worse. I want the helper classes and methods to have names that say what they place, and every call site and comment to use them. Behaviour and argument order must not change.

Today this activity builds its views in code. Some widgets go through ViewPlacer-style calls, and the rest go through two helper classes. b_2 is imported from androidx.media3.common.util, and d_2 from com.kwad.components.ad.splashscreen.monitor. b_2.u places FrameLayouts with the signature (int, int, view). d_2 has three methods with three different shapes. d_2.t places LinearLayouts as (int, view, int). d_2.r places ImageViews as (int, int, view). d_2.w places TextViews as (view, int, int). The names say nothing, so the surrounding comments carry the meaning: "FrameLayouts go through b_2.u", "ImageViews go through d_2.r", and so on. The root problem is that the identifiers are opaque, so readability depends on comments staying in sync.

The fix is to rename and keep everything else as it is. The classes become FrameLayoutFactory and AdLogger, in their existing packages. The methods become placeFrameLayout, placeLinearLayout, placeImageView and placeTextView, each named for the widget it handles. I am keeping the class split and the packages. Moving every method into ViewPlacer, or adding a single overloaded entry point, would be tidier. But either option would touch the helper implementations and the package layout, when the task is only about legibility. AdLogger is a slightly odd name for something that places views. It is unclear why that class lives in a monitor package, and I am not changing its location here.

I also considered leaving the old short names as thin delegating aliases, so that other callers keep compiling. I am against that. It leaves two names for one operation, and the opaque one stays available to be copied into new blocks. A clean rename is better, as long as every caller moves with it.

The main edge case is argument order. Every helper takes two plain ints, so swapping them compiles silently, and the comments already warn about this. The rename must be purely textual at each call site. Examples:
- 1744 stays first and 352 last in linearLayout186's call.
- textView203 keeps 427 then 1440.
- The FrameLayout calls keep their int pairs before the view.

I won't "normalise" the three different shapes. That would be a behaviour change disguised as a rename. The comments that cite b_2.u, d_2.t, d_2.r or d_2.w by name need the same substitution, or they will point to things that no longer exist. Their warnings about order, about missing images and text, and about FrameLayout132 having no children stay as they are.

The same imports and calls appear in the other activities: XtgpxasoqnaActivity, QnrczhnbazoActivity and EfxozgoxcwyActivity. There, calls are often inline with an assignment inside the argument, such as placeTextView(textView46 = new TextView(this), 729, 1537). Each of those files needs the new imports and call names. The helper classes themselves must be renamed to match, which probably means renaming their source files and method declarations. I should grep the whole project for any remaining b_2 or d_2 references, including string or reflection uses, before calling it done.

For verification, the project must compile with no references to the old names left. Beyond that, the check I care about is that every call site keeps the same integer values in the same positions as before. Those values could be compared mechanically before and after the rename. A rendering or layout-parameter check on one view per helper type would pin down that placement is unchanged: a FrameLayout, a LinearLayout, an ImageView and a TextView.